The buy-more-save-more offer steps come from the cart service, but a served step can't say at what cart value it unlocks. So the strip cannot tell which step the cart has reached or how far it is from the next one. Each step needs its unlock value.

Right now BuyMoreSaveMoreDiscount describes only what a strip shows for a step. That means its type, its progress, its animationKey and its texts. The DiscountConfig logic about to take these steps from the cart service has to sort them and find the last step the cart value has reached and the first step still ahead. It then fills the progress towards that next step. None of that works without a cart value per step. The natural place for it is a threshold on the data class itself, not a separate map keyed by title.

I'll default it to 0.0 so existing constructors and any payload missing the field still build. A step with no threshold then counts as reached immediately, which is probably acceptable for now. The KDoc should say that each served entry is one step unlocked at that value. Tests should pin down a few things. The steps must be sorted even when served out of order. A cart at 500 against steps at 999 and 1999 gives type 1 with progress 500/999. A cart at 1499 gives type 2 with progress 0.5. Past the last step, getUnlockConfig returns null.